Secondary screens in the dispatch app register listeners on the shared connection. They unregister them only when they are finished. When Android destroys one of these screens without finishing it, for example on a rotation or other configuration change, its listeners stay behind. They keep the dead activity in memory and keep receiving packets for it. Each time the screen comes back, another set piles up. The affected screens are settings, radio settings, text messaging, the map, a text conversation and channel zones. Any of them destroyed without finishing should leave the connection's listener count exactly where it was.

Today the screens clean up in finish(). GoogleMapsActivity removes its UserStatusChangeMsg listener there. ChannelZoneActivity drops its ChannelZoneNameUpdateMsg and ChannelZoneStateMsg listeners there, and TextMessagingActivity its TextHistoryEvent and UserStatusChangeMsg ones. A configuration change runs pause, stop and destroy but never finish(), so none of that runs. The listeners were added while the screen was being created, so on every recreation they accumulate on the connection held by TurboViewHelper.

I will mirror the cleanup in onDestroy(). Moving it out of finish() entirely would also work, but onDestroy() also runs after finish(). Keeping both means removeListener may be asked to remove something already gone. That is fine as long as removal of an absent listener is a no-op, which I still need to confirm. onDestroy() guards against a null helper, because the helper may be gone at shutdown. In ChannelZoneActivity and TextMessagingActivity it also guards against a null listener, because a screen destroyed before its setup completed never created one. The settings, radio settings and conversation screens probably need the same treatment. I still need to check each one rather than assume.

The test has to observe the connection's listeners directly, and there is no public accessor. So it will read them with reflection. It reaches the helper's private connection field, then sums the connectionListeners list with every list inside the listenerHash map. Those names must match the connection class exactly, or the test fails with a field-not-found error rather than a real regression.

The test logs in and records a baseline count. It then opens each screen in turn. Four come from the menu items and their started-for-result intents. The text conversation, for user 2001, and ChannelZoneActivity are built from explicit intents. Each screen is set up through Robolectric's ActivityController. The test asserts that the count rose, which proves the screen really registered something. It then runs pause, stop and destroy without finish and asserts that the count is back to the baseline. Each failure message carries the screen's simple name so a leak points straight at its class.